The emergency contact repository is bound to one concrete bitmap cache class and to a contact-specific type converter. That makes it hard to substitute a different cache in tests. The repository should accept any bitmap cache implementation, use a general drawable/bitmap converter, and expose its contact list under a clearer name.

Right now the @VisibleForTesting constructor of EmergencyContactRepository takes a DefaultBitmapCache, a concrete type. A test that wants a fake or in-memory cache still has to build that class. Widening the parameter to the BitmapCache abstraction fixes this and keeps the production call, which passes PrefsStorage.createStore(), working as long as that store implements BitmapCache. I still need to check that it does. I am not adding a second constructor overload, because taking the interface is enough and keeps one construction path.

In the Room builder, EmergencyContactTypeConverter becomes DrawableBitmapConverter, still built from applicationContext. The converter converts between drawables and bitmaps, not contact-specific data, so the name should say that. The EmergencyContact entity's @TypeConverters reference probably needs to move to the new class too. Callers such as EmergencyContactViewModel switch from contactList to contacts. A test should build the repository with a stub BitmapCache and confirm that observers of contacts all receive the same shared LiveData.